On The One Card registration dialog, tapping Register shows a loading indicator that never goes away when form validation fails or the feature is unavailable, which leaves the user stuck. Separately, the Thai-nationality selection is ignored in the request. Registration should reflect the chosen nationality and never leave a stranded spinner.

The click handler calls showLoading at the very top, before the validation checks. Each of those checks can return early, and none of them dismisses the dialog, so any input error leaves the loading overlay on screen. The fix is to call showLoading only after all validation passes, right next to disabling registerButton. The alternative is to add dismissLoading to every early return, but that is more code and easier to get wrong. Also, sendRegisterRequest is passed a hard-coded false for the nationality flag, so a user who picks Thai nationality is registered as non-Thai. Passing nationThaiRadio.isChecked() fixes that.

Inside the request path, the MebHelper.isFeatureEnabled check toasts and returns after loading has started and the button is disabled. That leaves both stuck, so that branch needs dismissLoading() and registerButton.setEnabled(true). Other failure paths in the request code probably need the same look. Tests should confirm that failing validation shows no loading, that the unavailable path re-enables the button, and that the nationality flag matches the radio.